EventScreenContent, the object that repeats one FanOwnedItemsContent call for whatever Composer it is handed, cannot be passed where Compose or Kotlin code expects an ordinary two-argument function. It implements an interface, v8.d_2, whose purpose is unclear, and its entry point is a method named i. Its back, retry and content callbacks are also typed with unclear interfaces rather than standard Kotlin function types. Neighbouring event-screen classes are moving to the standard function types, and EventScreenContent should do the same so it can be invoked and composed like any other lambda.

Today EventScreenContent implements v8.d_2 and overrides i(Object, Object). The body casts the first argument to Composer and replays the stored FanOwnedItemsContent call. The class comment says the second argument is ignored. The inline comment says only the first flag word has its low bit forced on, so 6 becomes 7 before A_2.E, while the other two words pass through as stored. onBack and onRetry are typed v8.a_2, and content is v8.d_2, so callers must supply those unclear types rather than plain lambdas. EventItemLambda is moving to kotlin.jvm.functions.Function2 with invoke, and EventScreenContent has the same two-argument shape. Leaving it behind would keep two incompatible conventions within the same screen.

The change itself is narrow. I switch the implemented interface to Function2 and rename i to invoke with the same body. I retype onBack and onRetry as Function0 and content as Function2, and retype the matching constructor parameters (refreshTokenProvider, context, callMessengerReauthorize). I keep the constructor's parameter order exactly as it is, because the comment warns that each parameter fills the field at the same position whatever its name, and i forwards them in that order. I do not touch the flag handling. I also do not try to remove v8.d_2 outright. PullToRefreshBoxContent still types onRetry as v8.d_2 and implements v8.e_2, so that interface still has users.

Callers need the most care. Every construction site of EventScreenContent now has to pass Function0 and Function2 values, and anything that called .i on an instance has to call invoke instead. Whether v8.a_2 or v8.d_2 are themselves subtypes of Function0 or Function2 still needs a look. If they are not, existing call sites will stop compiling until their lambdas are retyped. I also need to check that whatever EventScreenContent's body does with the stored content callback still works once it is typed Function2.

A test should construct EventScreenContent with simple recording lambdas and confirm the instance is a Function2. It should call invoke with a Composer and an arbitrary second argument and check that the result does not depend on that argument, since it is documented as ignored. It should also pin the flag behaviour: a first flag word of 6 reaches A_2.E as 7, and the other two words arrive unchanged. Finally, it should check that each constructor argument lands in the field at its position, so a later reordering is caught.